The example map screen ignores touches: the MapView it builds in code is not clickable unless whoever launches the activity turns that on. Each caller has to remember this. The screen should accept touches as soon as it opens, however it is started.

ExampleMapActivity builds its MapView in code in onCreate, as new MapView(this, "example"), and sets it as the content view. A map made this way does not take touches until the app marks it clickable. So the test harness in MapHarness and the InteractStart runner each call setClickable(true) on the map after setup. Any other launcher of this activity gets a map that ignores input. I want the activity itself to set clickable right after it builds the view. That is the one place the view is made, and every path through onCreate then gets it, whether or not "lat" and the other extras are present. A patched-up caller can forget; the activity cannot.

Once the activity does this, the setClickable calls in MapHarness and InteractStart are redundant, so I drop them. I also update the class comment to say the screen takes touches. With interaction now reliable from a plain launch, PlatformStart can call InteractStart.run(host) after GeocodeRun.run. A test should build the activity with and without extras and check that getMapView() reports isClickable() true without the caller setting anything.